The security-code lockout test in MemberJobsTest is too weak. After five wrong codes it only checks that a sixth, correct entry shows the same toast as the fifth. It never checks the remaining-tries message or that the account is actually locked. The forgotten-code answers should also match the birthday the test member registers with, so the test exercises real lockout and recovery behaviour.

Right now the test enters five wrong codes, "654321" through "654325", in a loop. It saves the latest toast and then asserts that entering the right code, "123456", gives the identical toast. If the lockout never happened, or the toast text were wrong, that equality could still pass. I want the first wrong entry checked on its own, so its toast must contain "4 tries left". The remaining four wrong codes can stay in a loop starting at 2. After that, the correct code must produce a toast containing "locked". I use assertTrue with the toast text as the message, so a failure shows what was actually displayed.

The forget step currently answers the birthday question with "1990-01-01". The shared registration helper in MemberRun now fills in a birthday of "1990/1/5", the way the date picker sets it. So the answer has to become "1990-1-5" to match that date. I should confirm how the forget screen compares the dashed, unpadded form against the stored value. The nickname answer "Amy" stays as it is.